The secure-preference helpers in AppUtils still check for blank strings with Jetty's StringUtil, a server library the Android app shouldn't need. They also call AppContextHolder by a key-helper name that no longer matches that class now that its helpers are being renamed. Both secure-pref methods should build and behave as before, with no Jetty dependency: blank keys are skipped and values are encrypted and decrypted the same way.

Today readSecurePref and writeSecurePref guard on a null context and on StringUtil.isBlank for both the "vkeyid_settings" name and the key. Reading also skips decryption when the stored value is blank, and both methods pass AppContextHolder.getSecretKey() into decrypt and encrypt. AppContextHolder's helpers are being renamed across the app (resolveVodUrl, loadCircleImage, isActivityDestroyed and others), and the key helper is now called buildKeyString, so these two calls have to follow. For the blank checks, I'd rather not add a local helper. The project already uses blankj's utilcode, and its StringUtils.isSpace covers null plus whitespace-only strings, which is probably the same contract as Jetty's isBlank. I still want to confirm that empty and whitespace-only inputs give identical results. I import isSpace statically so the conditions read almost as before, and the org.eclipse.jetty import goes.

Edge cases: the constant "vkeyid_settings" check can never be blank, so it stays harmless. A null key or null context must still return null on read and do nothing on write. A stored empty string must still come back as null without calling decrypt. I should look for any other Jetty StringUtil users in the project before I drop the dependency. A test should pin the null and blank-key behaviour on both paths, and check that a value written through writeSecurePref reads back unchanged through readSecurePref.